Sending mask feedback from the order status screen is broken. The repository extension that submits it refers to the wrong repository class and the wrong feedback fetcher. The feedback should go through the mask feedback repository, tied to the current order, so users' mask feedback is actually recorded.

Right now `addMaskFeedback` extends an `OrderStatusRepository` resolved from its own package. It builds an `IdTextData` from `orderId` and the feedback text, then hands it to `orderFeedbackFetcher.addFeedback`. That is not the mask feedback path. The repository that actually holds the mask feedback dependency is the one in `app.order.status`, so I point the import there and call `maskFeedbackFetcher.addFeedback` instead. That field is a `private` constructor property, and an extension function in another file cannot reach it. I make it a plain `val`. The alternative is moving the method into the class as a member, but keeping it an extension touches less, and the class already exposes other fetchers such as `orderRatingApiManager` publicly.

While I'm here, I type the processor as `NetworkResponseProcessor<Any>`. The catch branch still returns `ErrorResponse<Any?>().fromException(exception)`, so exceptions from the fetcher still come back as an error response rather than escaping.

A test should use a fake `MaskFeedbackRepository` and check that `addFeedback` receives the repository's `orderId` and the exact feedback text. It should also check that a thrown exception yields an error response.